Several hand-maintained data binding classes, including this related-title item binding, refer to the binding library through short, unclear names (f.n.c for the component type, ViewDataBinding.j for mapping views, f.n.f.a.dataBinding for the tag key, and methods named g, e, b and l). They do not line up with the public androidx.databinding API, which makes them hard to read and keeps them from building against the real library. The bindings should use the library's actual types and methods, so that they compile, can be maintained, and behave the same as before.

Today this binding takes an f.n.c as its component. It builds its bindings array with ViewDataBinding.j and a slot count of 2. It casts slot 1 to the RelatedTitle TextView and slot 0 to the FrameLayout root. Then it clears the root's plain tag, stores itself on root under f.n.f.a.dataBinding, and calls g(). From its body and Javadoc, g() sets mDirtyFlags to 0x1 and calls l(), e() reports whether any dirty bit is set, and b() clears the flags. Going by what they do, these map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx.databinding.ViewDataBinding. The component type maps to DataBindingComponent, j maps to mapBindings, and the tag key maps to androidx.databinding.library.R.id.dataBinding.

I want to rename onto the real API and not add an adapter layer that keeps the short names, because an adapter would only hide the mismatch. executeBindings is protected in the library, so the override can be protected rather than public. The library's ViewDataBinding also requires setVariable and onFieldChange, which this class does not implement yet. This layout declares no variables or observed fields, so I add minimal versions: setVariable returns true and onFieldChange returns false. Returning true from setVariable for every id is worth a second look. The slot count, the casts, the initial mDirtyFlags value of all ones, and the constructor order stay the same. The Javadoc also has to name the new methods.

The same rename applies to the other hand-written bindings, such as the language item, ethnicity result and contact-us bindings. Their bases (RelatedTitleItemBinding and the others) probably still need a check that their constructors accept a DataBindingComponent. A test should build the binding on an inflated layout and check the following. The title view comes from slot 1. The root's plain tag is null. The binding can be fetched back under the dataBinding key. hasPendingBindings is true after construction and false once bindings have executed. invalidateAll makes it true again.